Login and account screens decide whether to show the server's own error text by checking a bare `code == 1`. The meaning of that 1 is unclear, and different endpoints report failure in different ways. Each check should use a named failure code that fits its kind of request, and what users see should not change.

In YandexLogin, the login callback shows the server message when `code == 1` and a generic tip for any other code. The account-binding callback also checks `code == 1` before it checks 58. Both use the same literal, but they answer different kinds of request. The login path goes with plain request results. The binding path goes with a service status that has its own codes (58 here; 53, 54 and 57 elsewhere). I will compare against `ApiRequest.R_CODE_FAIL` in the login branch and `ApiRequest.S_CODE_FAILURE` in the binding branch, and add the `ApiRequest` import. I won't use one shared constant, because that would hide the difference again.

Both constants probably equal 1, but I still need to check that in ApiRequest. If either differs, tips would change without any warning. The same change is needed in the Facebook, Google, visitor-upgrade, password and email-login handlers. The comment "Code 1 shows the server message" goes stale, so I should reword it. A test should confirm that a failure code still shows `msg`, that other codes still show the generic tip, and that 58 still takes its own branch.